On the craft path setup page, choosing an end node fails. The selected-path options carry the process id as their value, but setEnd expects the path node's id. Each option should carry its path node id, so that picking an end marks the correct WorkCraftPath.

The method builds selectedList from pathDao.getSelectedPathList(craftId, sd). It gives each LabelValueBean the process name as its label and temp.getProcessId() as its value. The page then posts that value as pathId to setEnd, and setEnd looks up a path node by that id. A process id is not a path id, so the lookup misses or hits the wrong row. A craft can also use the same process at more than one node, so the process id alone cannot say which node is meant. The fix is to use temp.getPathId() as the value. The label stays the process name, since that is what users recognise, and the list order stays as getSelectedPathList returns it. I'll also update the comment above the loop.

The test should reflect how the page is really used. It should take the value of the first bean in the "selectedPath" request attribute, pass it as pathId to setEnd, and check for the "1" response. It should then check that exactly one WorkCraftPath for the craft has isEnd='1'. Any other pages or scripts that read these option values as process ids probably need a look.